The card-charge journey test drives the app by calling performClick and setChecked directly. It also reads list adapters. A real user has to scroll to a checkbox and tap what is on screen. Other journey tests need the same scroll-into-view and frame-drawing steps, but today only the merchant invoice test has them. These steps should be shared by all journey tests, so every test acts the way a finger would.

Right now the merchant invoice test keeps two private helpers of its own. scrolledTo asks the view to bring its rectangle onto the screen and then idles. drawn draws the decor view once into a bitmap so that sliding drawers and swiped rows move on. I now need these helpers in the card-charge test too, because its agreement checkbox probably sits below the fold. So I am moving both into the AppTest base. scrolledTo becomes a protected instance method, because it calls idle(). drawn becomes a protected static method. Copying them into each test would just let the copies drift apart.

In the base class I use fully qualified android.graphics names, so I don't have to touch its imports. In the merchant test I delete the private copies and the Bitmap and Canvas imports. Rect stays, since that file may still use it elsewhere. In the card-charge test I can drop the CheckBox and PullToRefreshRecyclerView imports. The test should show that tapping the scrolled-to checkbox actually checks it, so that the order goes through.